The activity detail screen still takes its string checks from the old string helper in the common util package. The home screen and the activity list now use the string helpers in the driver face package, so the detail screen is the odd one out and keeps the old helper alive. Please move it onto the same helpers. Nothing should change on screen: missing online time still reads "0小时", missing money still reads "0元", a missing title or start time still shows blank, and rules with empty order times are still skipped.

Right now HdDetailActivity imports StringUtil from app.driver.common.util. It uses isNotEmpty in four places: to choose between the formatted online duration and the "0小时" fallback in progressHtml, to choose between the received total money and "0元" in totalMoneyHtml, and, inside the rule loop, twice to decide whether each rule's orderStartTime and orderEndTime go into startTimes and endTimes. It uses nullToEmpty to fill tvHdName and tvTime. The other screens that show these HdListBean records no longer work this way. HomeActivity calls CommonUtils.emptyIfBlank from app.driver.face for its banner text, and the list adapter uses the same class. So this screen is probably one of the last callers holding the old StringUtil dependency.

I am going to keep the fix as small as possible. I swap the import for app.driver.face.CommonUtils and point each existing call at the method of the same name there. I am not rewriting the checks inline or switching them to emptyIfBlank, even though the adapter uses that for the same title and start time. A different helper could quietly change what counts as empty, and this task is about the dependency, not the display rules. I also leave the HTML strings and updateState untouched.

The risk is in how the two helpers behave, because CommonUtils has to match StringUtil exactly. I still need to check how CommonUtils.isNotEmpty treats a whitespace-only string and null. If it treats whitespace as empty when the old helper did not, then a blank duration would start showing "0小时" and a blank rule time would drop out of startTimes or endTimes. I also need to confirm that nullToEmpty returns "" for null and hands back any other value unchanged. If CommonUtils lacks either method with those names, I have to add it there and not fall back to the old class. Once this screen is moved, I should search for any other StringUtil imports before anyone removes that class.

A test should build a RecordsDTO with onlineDuration and totalMoney set to null and check that the texts contain "0小时" and "0元". It should do the same with real values and check that "元" is appended to the money. A null title and a null startTime should produce empty text views. A ruleList that mixes empty and filled order times should leave only the filled ones in startTimes and endTimes. A whitespace-only value is worth one case so that any difference between the two helpers shows up.